The scene device selection screen no longer builds against the current scene editor APIs. The binding, the filter view and the view model all expose different member names now. The screen needs to compile again and keep the same behaviour: choosing a category still filters the device list.

Right now SceneDeviceSelectionFragment uses three names that no longer match the classes they point to. It assigns binding.viewModel, it calls setFilterClickListener(this) on filterView, and in onSelectionChanged it forwards the chosen DisplayMode through viewModel.setFilter. The other scene fragments are getting the same kind of fix at the same time. Several of them call binding.setViewModel and use property syntax for the checked-change listener. So the cause is probably renamed or reshaped members elsewhere, and the fix is to update these call sites to match.

I want to change names only, not the flow. The fragment still sets lifecycleOwner before it binds the view model. It still registers itself as the filter listener after the adapter is attached. It still forwards the category unchanged, now through setFilterType. I'll add no extra logic. I still need to check that filterClickListener is really a settable property on the filter view and that setFilterType takes a DisplayMode. A test should show two things: picking a category in the filter view reaches the view model and updates the list, and the layout is bound to the view model.